When a user resets their password by phone and taps resend on the OTP screen, the new code does not reliably work. The resend goes through a generic path rather than the reset-password flow. That path may send the code for a different purpose, and it does not update the request id that the reset later submits. So the user can receive a code that cannot finish the reset. A resent reset code should go to the same number, replace the first code, and let the reset complete, so the user can then log in with the new password.

In AuthVerifyPhoneActivity, resendOtpByType handles the login case itself when loginRequest is set. Every other case falls to super.resendOtpByType. A reset-password session has no login request, so a resend there is handled by the base VerifyPhoneActivity. Its own comment says so directly: for reset password the base class handles the resend. The base class probably knows nothing about the reset presenter. The reset later sends a request id, and a resend through the base class does not set it. So the second SMS is likely tied to a request the reset never uses, and the code the user types cannot finish the flow.

The fix is a new branch for the case where resetPasswordRequest is not null. It asks again through resetPasswordPresenter.requestOtp. It builds the request with generateRequestOtpReq from the same phone number, and it keeps the chosen typeOtp. For the request id it uses currentRequestId when that is set, and otherwise the id from the original resetPasswordRequest. The presenter's answer then sets the request id that the reset submits, so the latest code is the one that counts. I could copy what the login branch does, but reset already has its own presenter with the request model it expects, and going through it keeps the id bookkeeping in one place. The branch order matters: login stays first, and the no-request case still goes to the base class. I also need to rewrite the comment to match.

For edge cases, the user may have typed part of the first code before tapping resend. The screen should clear that input once the new code is on its way, so stale digits are not submitted with the new code. I still need to check that the reset presenter's success callback clears the OTP field the same way the base path does. The phone number is passed through toString, so a null phoneNumber would become the text "null". That probably cannot happen in this flow, but it deserves a look.

For the test, I am moving the forgot-password steps into a helper, resetCodeScreen(phone, password). It opens login from the account tab, taps forgot password, enters the phone, sets the new password, and returns the verify screen. The existing test uses this helper, and a new test does too. I also need sentCount(phone), which counts the OTP lines in the log for a number. It reads the log under the same lock the log uses.

The new test registers a user and reaches the reset OTP screen. It records the first SMS, types a partial code, and taps resend. It then waits until two codes have gone to the same number and the field is empty. It asserts the second code differs from the first and enters it. It checks that AuthenticationActivity is started, and that logging in with the new password returns 200. Together these pin down three things: the resend reaches the same phone, it actually issues a fresh code, and that fresh code is the one the reset accepts.